The refresh-preferences update writes its Idle, Success and Failure states to the switch-result holder through a method named `m`, and that name is unclear. Readers should be able to see at each call site that the holder's value is being set. The same unclear call appears in many other fetchers, and they should read the same way.

UpdateRefreshPreferences first resets mutableSwitchResult to Idle. It then builds an EmailRefreshRequestBody and, depending on the result, publishes Success with response.data or Failure with the error message. After either outcome it calls toggleAutoRefresh(false). Each write goes through `m`, and the name gives no hint that it simply assigns the value on the state holder. The same use of `m` shows up in the other fetchers: redirectionState, uiEvents, redeemFundEvents, mastHeadLiveData, listLiveData, zenviNixLiveData and more. Renaming at the call sites to the holder's own setValue makes the intent obvious.

Behaviour should stay the same. There is still one Idle before the request, then at most one Success or Failure, and other result variants leave the holder at Idle. I still need to confirm that `m` performs a synchronous set and not a post. Otherwise the ordering relative to toggleAutoRefresh could change, and the coroutine's dispatcher would matter. A test should check that observers see Idle followed by exactly one outcome, and that auto-refresh is turned off only on Success or Error.